Tracking's permission check only knows about fine and coarse location, so it can report everything as granted when other permissions that tracking needs on newer Android versions are missing. The check should use the app's full, per-API-level set of required permissions, so that "ready to track" means exactly that.

Right now DateFormats.trackingPermissions() returns a fixed array of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. hasPermissions walks that array and compares ContextCompat.checkSelfPermission against 0. Any permission that tracking needs only from a certain API level is never asked about. The project already has PermissionHelper, whose getRequiredPermissions() gives a map from permission name to the API level it applies from, and whose hasMissingPermissions(context, map) presumably honours those levels. Keeping a second, hand-written list here would drift from that one, so I'll delegate. trackingPermissions() becomes a thin wrapper, and hasPermissions negates hasMissingPermissions. That drops the Manifest and ContextCompat imports.

Both signatures change from String[] to HashMap<String, Integer>, so every caller of these two methods needs a look and probably an update. That includes anything that passes the result to a runtime permission request. A test should show two things. On a device below a permission's API level, that permission is not counted as missing. With location granted but a newer required permission denied, hasPermissions returns false.